When a book is opened, picking the current chapter (falling back to the first) and updating the book's position fields happens only while the chapter list is being fetched from the server. Opening from a bookmark with a list already in memory skips that, so the chapter display order can be stale. The total chapter count is also overwritten with whatever the latest list holds. The Book data model carries the catalog request and storage code itself. Every way of opening a book should settle the position the same way, and the model should stay plain data.

Today `Book.getOpenBookChapterList` does three jobs. It calls `/chapter/catalog` and builds the chapter list, merging each chapter with its stored copy so `PagePos`, `is_read` and, for bought chapters (`is_preview == 0`), `chapter_path` survive. Then it chooses the current chapter and writes `current_chapter_id`, `current_chapter_displayOrder` and `total_chapter = list.size()` onto the book. `ChapterManager.openBook(activity, book)` uses it, and so does `downChapter`, which builds a throwaway `Book` just to borrow the request. The four-argument `openBook` only checks whether `getChapter(book.current_chapter_id)` is null and resets the id to the first chapter; it never touches the display order or the total.

That split is the cause. `BookMarkFragment` can reuse `manager.mChapterList` when the same book is already loaded. On that path nothing updates `current_chapter_displayOrder`, so the reader can open with an order that doesn't match the bookmarked chapter. The choice of chapter also lives in two places with slightly different rules. On top of that, a model class that reaches for `HttpUtils`, `ReaderParams` and `ObjectBoxUtils` is the wrong home for this.

I'll give the request to `ChapterManager.downChapter` and have it do the fetch and merge itself, keyed only by `bookId`. When `activity` is null it builds its params from `BWNApplication.applicationContext`. Success hands the full list over, and a request error calls `fail()`. An empty list from a good response now goes to `success` rather than `fail`. That is harmless for the openers, because `openBook` already bails out on a null or empty list. Other callers of `downChapter` still need a look to see whether they relied on empty meaning failure.

Choosing the current chapter moves into the four-argument `openBook`, which every path ends in. `getChapter` may find a chapter that isn't part of the list being opened, so I also require `mChapterList.contains(current)` before accepting it. Otherwise I take the first chapter. I then write both the id and the display order from that chapter. For `total_chapter` I take the larger of the stored value and the list size, so a short or partial list never shrinks a count the book already had.

The single-book `openBook` becomes `downChapter` with success and fail both going to `openBook`; fail passes null. `BookMarkFragment` should set `current_chapter_id` to the mark's chapter unconditionally. It reuses the manager's list whenever that list is for the same book and isn't empty, and fetches through `downChapter` otherwise. If the bookmarked chapter has vanished, `openBook` falls back to the first chapter. Once no caller is left, `getOpenBookChapterList` and its imports come out of `Book`. Whether the `GetBookChapterList` callback type still has users needs checking before I drop it.

A test should pin down several cases. With a current id present in the list, the id and display order come from that chapter. With an id missing from the list, both fall back to the first entry. `total_chapter` never decreases. Stored `PagePos` and `is_read` carry over, while `chapter_path` carries over only for non-preview chapters. A request error ends in `fail()` and opens nothing. A bookmark on an already-loaded book opens with the bookmark's display order.